In the queued file info loader, a single failed database update for one file kills the whole processing chain. After that, no further file info tasks are handled, even for unrelated files, until the app restarts. One bad update should be logged and skipped so the rest of the queue keeps flowing. Tasks may also be pushed into the queue from more than one thread, and that must be handled correctly.

Right now, inside switchMapCompletable, each file that comes out of runTask goes into flatMapCompletable(::updateMessageInDb). If any of those Completables errors, the error travels up through the inner chain and then ends the outer subscription, as the comment notes. Once that happens nothing is listening to fileInfoLoaderSubject any more, so later tasks are silently dropped. I'll contain the error per item: wrap each updateMessageInDb call with its own logError and then onErrorComplete. Only that file's update is lost, and the stream stays alive. Adding onErrorComplete on the outer chain instead would still end the subscription, so the error has to be swallowed at the item level. Errors from runTask itself still propagate as before and would still end the chain; that path probably needs its own look. I'll also rewrite the comment so it no longer promises termination.

Separately, a raw PublishSubject is not safe for concurrent onNext calls. Tasks are likely enqueued from several threads, so I'll wrap it with toSerialized(). A test should make one updateMessageInDb call fail and check that a task emitted afterward is still processed and written.